The voucher entry screen and the party-filtered report each contain an identical block that reads every ledger from VIEW_LEDGER_MASTER by name and fills a party combo box plus a matching list of IDs. Any fix or tweak to that lookup currently has to be made twice. The party list should be loaded in one shared place, behaving exactly as it does today.

Voucher_Entry and Report_Frame both extend Form_Frame. Each runs the same DbLoader query, "SELECT ID, LEDGER_NAME FROM VIEW_LEDGER_MASTER ORDER BY LEDGER_NAME", in an anonymous OnLoad. That callback walks the ResultSet, appends each ID to a list and each name to the combo in the same order, and passes any SQLException to say(). Form_Frame is the common parent and already owns say() and other DbLoader-based helpers. So the natural home is a public method on Form_Frame that takes the combo and the ID list as parameters, rather than a separate utility class. Both subclasses can then drop their DbLoader, OnLoad, ResultSet and SQLException imports. Form_Frame needs imports for ArrayList and JComboBox.

The helper only appends. Anything already in the combo stays in place. Voucher_Entry adds an empty entry and a 0L ID before calling it, so that blank first row keeps its alignment with the IDs. Report_Frame passes a fresh combo. A test should check that the combo items and ID list line up index for index, are ordered by ledger name, and come after any prefilled entries.